TreeWalker ignores the difference between FILTER_REJECT and FILTER_SKIP when moving in document order. If a filter rejects a node, nextNode() and previousNode() still return that node's accepted descendants. Under the DOM Traversal rules, a rejected node hides its whole subtree, while a skipped node hides only itself. Walkers that reject an element to prune it therefore still see its children, so document-order traversals give wrong results. Both directions should pass over a rejected node's entire subtree and still visit the children of skipped nodes.

In next_Node, any candidate the filter does not accept is replaced by getSuccessor, and the method recurses. getSuccessor steps into the candidate's first child, so a rejected node's descendants are the next candidates, and each of them can be accepted. firstChild already treats rejection as pruning the subtree; only the document-order walk gets this wrong. The fix is to check for FILTER_REJECT explicitly. In that case I move to the node's last descendant with traverseDown and take the successor of that node, which lands just past the subtree. SKIP keeps the plain getSuccessor step, so its children are still visited.

Going backwards is harder. getPredecessor reaches a subtree's deepest, last nodes before it reaches the subtree's top, so the rejection is found only after the hidden nodes. To handle this, I climb from the candidate toward root before it is tested. The climb stops at any node on currentNode's ancestor line, which I take the isAncestor check to mean, though its exact direction still needs a look. For each node that skipThisNode does not already hide and that the filter rejects, I replace the candidate with it. The climb goes upward, so the outermost rejected ancestor wins. That ancestor then fails the filter, and the walk continues before it. The ancestor exclusion matters: when currentNode sits inside a rejected subtree, for example through setCurrentNode, the walk still has to be able to leave it through its own ancestors. I also have to guard against a null filter.

Tests should cover a rejected element with accepted children in both directions, a skipped element whose children still appear, nested rejected ancestors, and a currentNode placed inside a rejected subtree.